The helper class behind SerializerErrors has moved under a new name, Key. PlaybackEventResultDto's deserializer still imports and calls the old SerializerErrors.unknownField, so it no longer resolves. It needs to point at the relocated helper so the project builds consistently again.

Right now the deserializer in PlaybackEventResultDto decodes two known elements and records each in seenFields. Any other index goes to SerializerErrors.unknownField(index), then it returns null and builds no object. The helper that provides unknownField now lives in unnamed.Key. The sibling DTOs (ProfileDto, ProfileIconDto, ProfileIconGroupDto, ProfileArtworkDto, OtpRequestDto) are switching to Key.unknownField. PlayConfigDto and PlaybackEventDto switch to Key.throwUnknownField. This file still imports the old class. I keep the call as unknownField rather than switching to throwUnknownField, so the behavior for unknown indices stays as it is: the call is made and null is returned. Only the import and the class prefix change. I also update the inline comment so it names Key.unknownField.

This file uses neither SerializerArrays nor typeParametersSerializers anywhere visible. So, unlike the Profile DTOs, it probably needs no AvatarSeed import, though I should check that it has no other reference to the old class. A test should feed an index beyond the two known elements and assert that Key.unknownField is invoked and no object results. It should also confirm that the two known fields still decode.